Some built-in plans give a day as a piece of text to read rather than as a list of Bible readings. Examples are the plans that ResourceUtils.checkPlano marks, and the first day of plans that ResourceUtils.checkPlano1 marks. The day page of these plans still splits the row into "book_chapter" readings. That yields nonsense entries, and a tap opens them in the chapter reader. Such a day should instead show a single item that opens the day's text, where the user can read it and mark the day done.

Today PlanoTextoFragment reads row `day` of the array named by the plan code. It splits the row on ";" and turns each entry into a PlanoItem. Each item gets a book name from ResourceUtils.getBookIndex, plus chapter and verse parts, and a done box keyed "<plan>_<day>_<k>". A tap always starts NewPlanoTexto. For plans whose days are prose, that parse is wrong. ResourceUtils already knows which plans these are: checkPlano covers the whole plan, and checkPlano1 covers only day 0. So the fragment can decide up front, with `checkPlano(plan) || (checkPlano1(plan) && day == 0)`, and no guessing from the content is needed.

When the day is text, I build a single item. Its title comes from a new string, plano_texto_dia, its namecod is "texto", and its checkbox tag is "<plan>_<day>_0", read from prefs. The tap target switches to DevPlanoTextoActivity, and the same extras are passed. DevPlanoTextoActivity currently expects EXTRA_MODEL items, and the fragment sends none. So it needs a fallback: when no model item exists, it loads row `day` of the plan's array as the note and uses the plan's title from string_titulo/string_cod. Its Concluir button already writes "<plan>_<day>_<position>". Position is 0, so that matches the item's tag. The floating "read today" button in the overview probably routes through a similar choice and must also go to the text screen.

A test should open a text plan such as socorreme. It should check that the first row reads "Reflexão do dia" and that tapping it starts DevPlanoTextoActivity, and the floating button should do the same. The started screen should show the plan title and the array row 0. Pressing Concluir should set socorreme_0_0 and finish the screen.